The herb and remedy screens show their text in WebViews, and some of it comes out wrong. Dashes, curly quotes, ellipses, accented letters, and any '#' or '%' can be garbled or can cut the text short. Every screen should display its prose exactly as written.

In Milk, both WebViews get String.format(htmlText, ...) passed to loadData with "text/html" and "utf-8". A comment already warns that '#' and '%' have to stay out of the prose. The cause is that loadData treats any data not marked base64 as URL-encoded. So a '%' gets decoded, a '#' can truncate the page, and non-ASCII characters such as dashes and quotes are probably misread too. One option is to percent-encode or base64-encode the string before passing it to loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as given. It is also the same call I am using in the other activities.

I'll replace both load calls in Milk and rewrite the comment so it no longer tells writers to avoid '#' and '%'. I'll make the same change in the other screens. Neem's first WebView still uses loadData, so it still needs a look. A test should load content containing an em dash, a curly quote, '#' and '%' into these WebViews and check that each one renders exactly as written.